The Robolectric test classes each keep their own private copies of the same helpers: starting the home screen and waiting for its feed to load, getting a RecyclerView row by position, and searching the Analytics log. Live blog, live TV and videos tests repeat this code in slightly different forms, and the copies can drift apart. Live blog tests should use the one shared way of starting the app, finding rows and checking logs that the common test base provides. Their behaviour and assertions should stay the same, and unused helpers and imports should go.

LiveBlogTest has a private startFeed. It builds MainActivity with Robolectric, takes the decor view, and waits until recyclerViewHome has an adapter with at least one item and neither progressBarHomeFrag nor progressBarHomeFragBelow is shown. It also has a private static row that turns an adapter position into the holder's itemView, or null while the row is not laid out. The first test checks the analytics event by streaming ShadowLog.getLogsForTag("FirebaseAnalytics") and matching a message with equals. There is also a private loaded(ImageView) helper that compares the drawable with ic_image_dummy. I should check whether any test here still calls it, since the base is gaining an ImageView import and may now provide that check.

AppTestBase now offers startApp, which goes through startAppController and waits on feedLoaded. feedLoaded uses exactly the condition startFeed uses: the same feed id, a non-empty adapter and the same two progress bars. It also offers a protected static row with the same null-while-not-laid-out behaviour. VideosTest already calls logs("FirebaseAnalytics").contains(...), so the base probably already has logs returning the tag's messages. I still need to confirm it returns the plain message strings, because otherwise contains would not be equivalent to anyMatch with equals.

The simplest move is to delete startFeed and call startApp in all three tests. I could keep startFeed as a thin wrapper, but that only adds a second name for the same thing. I also want to drop the local row rather than leave it. A private static row in the subclass would try to hide the base method with weaker access, fail to compile, and bring back the duplicate the base is meant to remove. tapLiveBlog stays private here because it is specific to the live section of the feed. It calls row, which now resolves to the protected static one in the base, and it still works from a static context because the base's row is static too. startAppController is static and calls waitUntil, so waitUntil in the base is static as well, and the existing waitUntil calls in this class are unaffected.

The analytics assertion becomes logs("FirebaseAnalytics").contains("live_blog_opened home_screen=Council budget vote: as it happened"). That is still an exact whole-message match, not a substring search, so the check is no looser than before. If logs collected messages for a different tag, or trimmed them, this would change, so I will read its body before relying on it.

Once these pieces go, the ShadowLog and ImageView imports become unused and I can remove them. TextView stays because text() still casts to it, and RecyclerView, Intent and shadowOf are still used by tapLiveBlog and the entry helpers. The same consolidation is happening in VideosTest and LiveTvTest. LiveTvTest moves to editData for data edits, and VideosTest reads views through the decor view. Those files only need to compile against the same base; nothing here depends on them.

The three live blog tests are the check, and they should pass unchanged in meaning. Tapping the second live blog must still start LiveBlogActivity with the liveblogs URL and log exactly that analytics message. The refresh test must still find the live indicator visible and the entries present. The failed-refresh test must still keep the three titles after the server stops answering. Because startApp waits on the same feed condition as startFeed, tapLiveBlog should still find row 0 of the home feed laid out before it reads the live section from it.